The delayed exposure timer task no longer compiles against the reworked exposure dialog and logging package. It needs to target the dialog's compensation and bracketing properties so that moving a slider still sends exposure compensation or bracketing to the camera after the delay.

ExposureTimerTask imports DebugLog from app.debug, and the project's logging has moved to the logging package. The task also reads fragment.compensationControl.property and fragment.bracketingProperty. The new exposure dialog exposes compensationProperty and bracketProperty as CRProperty fields, and has no compensation control object. So mode 0 has to build its CameraActionTask from compensationProperty.propertyCode. The default branch has to log bracketProperty. The CameraActionTask constructor call itself stays the same: property code, value, then 0. Keeping the switch on mode, rather than splitting the task into two classes, keeps the dialog's single timer path with mode 0 and mode 1.

The dialog allows a null bracketing property. Only the default branch uses it, and only to log it, so that looks harmless, but the bracketing CameraCommandTask path still needs a look. A test should check that mode 0 sends the compensation property's code with the slider value, and that any other mode goes through the bracketing command.